The frame/image record held in Resources (highlight, arrows, bottomBar, dialogFrame, loadingFrame, topBar, titleBg and others) exposes its dimensions as `offset` and `limit`. Those names say nothing about what they hold, which is a pixel width and height. Every caller has to remember which one is which. They should be called width and height everywhere, including the tests, with no change in behaviour.

At present, callers read the frame dimensions through `offset` and `limit`. In ListMenu.paintList, `arrows[0].offset` is taken off clipEnd. The offset of `arrows[entry.selected ? 1 : 0]` is also passed as the scanlength and the width to drawRGB, while `limit` is the height used for vertical centring. MainCanvas centres the loading splash with `loadingFrame.offset` and `limit`. It also clips to the bottom bar with `bottomBar.offset` and `limit`. So `offset` is always a width and `limit` always a height. I want to rename the fields themselves rather than add accessors or keep aliases. Aliases would leave two names for one value and keep the confusion alive.

The rename has to reach every reader. That means ListMenu, MainCanvas, DownloadScreen, SettingsScreen (including its comment about listBg and selectBg row heights), probably TextUtil.drawFrame, and the resource loader that fills the fields. Anything else that reads these fields needs a look too. The compiler will flag any I miss.

The tests change only in the names they use. In this test, the highlight row offset still places the red image pixel at width − 14. The arrow box width still sets boxX = 190 − boxW. SettingsTest still finds the grey panel above the bottom bar's height. These assertions pin down that the layout values are unchanged.